When a user opens a room's chat, the earlier lines of that room's conversation are not shown, and lines exchanged in a session are gone when the user leaves and re-enters the room. Opening a room should show its stored history in order, followed by new messages. Re-entering should show everything said before.

Besides the sender of ana's line, the current channel chat test only checks that a line from bia shows up and that ana's own "oi turma" is present somewhere in the list. That would pass even if history were missing, out of order, or lost on re-entry. I want the test to seed three history lines for "aula" through the backend and require the opened fragment to show exactly those, in order. After ana sends and bia replies, the full list must equal history plus both new lines. bia must receive exactly "oi turma" and "bom dia" on her side, so an empty send must not get through. Then I finish the screen and call openChannel("aula") again. The next started activity builds a fresh VideoActivity2, whose channelListener must end up showing the same five lines.

That relies on the app side. isChannel in AppContext probably has to accept room ids and rooms in the room cache instead of the my_channel table, so openChannel routes rooms to the video screen. Sent and received lines must also be stored so they come back on re-entry. Exact list equality, not contains, is what pins down order and the absence of duplicates.